The options-menu and rate-app code in this activity is cluttered with single-use local variables. The store link is built by parsing a URI, turning it back into text and parsing it again, which is hard to read and invites mistakes. I want this code tidied so each intent is easy to follow. The privacy, share and rate actions must behave exactly as they do now.

In `onOptionsItemSelected`, the privacy case parses the policy address into `content_uri` only to pass it to `setData`. The share case stores "Share app" in `shareBody` and `sharingsubjcts` only to hand them to `putExtra`. In `ratethisapp`, the base details query is parsed with `Uri.parse`, concatenated with `packagename`, which implicitly converts the `Uri` back to a string, and then parsed again. For a string that has been parsed this way, `toString` should give back the same text, so the final URI is the same. The double parse is simply confusing. I will inline the temporaries and build the store address with one plain string concatenation before a single `Uri.parse`. I am keeping these as literals rather than pulling them out into constants or resources, because that would be a larger change than this cleanup needs.

Nothing observable should change. The `resolveActivity` guards, the `return true` paths and the chooser title "Share using" all stay as they are. The package name is still lowercased before it is appended. The same inlining applies in `Main_activity`, where the `allinfoclass` adapter goes straight into `setAdapter`. A test should pin down three things: the view intent's data is the details query followed by the lowercased package name, the privacy intent carries the policy URI, and both share extras equal "Share app".